Logging across the app goes through several different `Logger` classes, imported from `app.log`, `app.util`, `app.logging` and `logging`. Each has its own call style, such as `log` or `logd`. I want every debug log call to go through Timber instead, so logging is uniform and can be controlled in one place. SettingsFragment's lifecycle logs are part of this.

Today SettingsFragment imports `app.log.Logger` and calls `Logger.log` with a plain string in `onCreate` and `onViewCreated`. Other files in the project use separate `Logger` classes from `app.util`, `app.logging` and `logging`. LoginWebViewActivity also uses a different method, `logd`. That scattering is the problem. There is no single backend to configure, filter or turn off for release builds. I'm replacing the import with `timber.log.Timber` and mapping each call to `Timber.d`, which keeps these as debug-level messages. I'm not adding yet another wrapper, because Timber already provides the tree-based switch we want.

The messages here are constant strings, so nothing changes in formatting. Elsewhere, calls such as `updateDocument: %s` rely on format arguments, and Timber's `d` supports those. Strings passed straight through, like `navigators.toString()`, need no look: even if one contains a literal `%`, Timber only formats the message when arguments are given. Every file importing an old `Logger` needs the same swap. A Timber tree also has to be planted at startup, or the logs go nowhere. That part still needs a check. A test could plant a recording tree and assert that "onCreate()" is logged at debug level.